A user's profile can be overwritten by stale data. A profile refresh already waiting on the server swallows every later refresh request. If the profile changes in the meantime, the old answer arrives late and replaces the newer profile. This happens when the app saves a new profile or the user signs out by logging out or deleting the account. After sign-out it can even store the departed user's profile again. Whatever the server last answered must never undo a newer local state, and nothing from a signed-out user may be saved.

Today `refreshUserProfile` only builds a `PFLUserProfileRequest` when `userProfileRequest` is null. Any call made while one is pending does nothing and gets no broadcast. `didReturnResponse` handles only the response whose request equals `userProfileRequest`, then clears that field on success or failure. The trouble is ordering. A request sent before a profile change is still the "current" one when its answer comes back, so its now-outdated content is applied. The same holds for a request that was pending when the user signed out.

I want the newest call to win. Every `refreshUserProfile` call will build and send a fresh request and store it in `userProfileRequest`. The existing identity check in `didReturnResponse` then already drops the earlier request's late answer, because it no longer matches. I considered keeping the guard and only setting a "refresh again" flag, or cancelling the pending fetch. The first still applies the stale answer before the follow-up lands. For the second, I don't know whether `apiManager` supports cancellation. Replacing the reference reuses the comparison the code already has.

In `updateUserProfile`, when a refresh is still pending, I'll start a new one so the older answer is ignored. In `didReturnResponse`, a successful response is treated as failed when `FirebaseAuth.getInstance().currentUser` is null, so it cannot save the departed user's profile. That needs the FirebaseAuth import. One thing still needs a look: whether `didReturnResponse` passes the parsed profile into `updateUserProfile` before it clears `userProfileRequest`. If so, the new check would fire a fresh request on every answer, and the clear afterwards would drop the reference to it. The failure path's broadcast behaviour also needs checking, since signed-out answers will now take it. The routine fetching in the activity data source gets the matching treatment: a pending routine request is replaced when the current child changes.

Tests should pin down four things. Two back-to-back refreshes send two requests, and only the second answer is applied. A successful answer that arrives with no Firebase user signed in saves nothing. Calling `updateUserProfile` while a refresh is pending sends another request, and the old one's answer is ignored. After any answer or failure, `userProfileRequest` is null.